Two things in MainActivity fall short. When it is launched with the auto-upload extra, a logged-in user lands on their profile but no upload starts. The HMS push token callback throws the token away, so it is never saved or bound to the logged-in user, and Huawei pushes cannot reach that user.

Right now, when the intent carries EXTRA_AUTO_TO_UPLOAD and UserUtils.isUserLogin() is true, MainActivity calls UserProfileActivity.startActivity(this). The extra's intent is lost at that point. I am switching to a UserProfileActivity entry point that carries the auto-upload intent. It is probably startActivityWithAutoUpload, and I still need to add it or confirm it in UserProfileActivity. The logged-out branch still goes to UserLoginActivity, and I leave that as it is.

In the HMS token ResultCallback, onResult has an empty body. I want it to pass result.getToken() to HuaweiPushReceiver.keepToken. That method ignores an empty token, stores the token through PushUtils, and binds it straight away if a user is logged in. The logged-in check stays inside keepToken, not in MainActivity, so the broadcast path follows the same rules.

A test should cover three things. A token that arrives while logged out is only stored. A later login binds it. A new token that arrives while logged in is bound right away.